The call intercept fragment and its anchor adapter still cast the results of findViewById to CardView, RecyclerView and TextView. The compiler and lint flag these casts as redundant. I want them cleaned up so view lookups read plainly and the build stays free of those warnings.

In CallInterceptFragment, when anchors is non-null and non-empty, the code looks up the card and the recycler view with findViewById and casts each result explicitly. The AnchorViewHolder in AnchorAdapter does the same for its title TextView. Newer support and SDK versions declare findViewById as generic, returning T extends View. That makes these casts redundant, and the tools warn about them. The divider lookup next to the title already has no cast, probably because it is typed as a plain View.

The fix is to drop the casts and let the assignment target infer the type. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this warning warrants. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. Nothing else needs to change. There is no new behaviour to test, so an existing build plus a quick check that the fragment still inflates and shows anchors is enough.